The app update manager outlives MainActivity, but each launch registers an install state listener and never removes it. A destroyed activity keeps reacting to install status changes, such as trying to show a snackbar, and stays referenced. After destruction, an activity should stop hearing install states.

In onCreate, MainActivity registers a freshly constructed InstallStateHandler with appUpdateManager and keeps no reference to it. Because the manager lives longer than the activity, every launch adds one more listener. Each listener holds a dead activity, and that activity would still act on install states, such as a downloaded status that probably shows a snackbar. I'll keep the handler in a field, installStateHandler, so the same instance can be unregistered. I'll override onDestroy to call unregisterListener on it, guarded against a null appUpdateManager, before calling super. Creating a new handler at teardown wouldn't work, because it wouldn't match the registered instance.

In the existing test, I'll keep the activity from the last of the no-offer launches after destroy(). Then I'll call setInstallStatus(11) on its appUpdateManager, idle, and assert that no snackbar_text view appears in its decor view. That checks the destroyed activity no longer reacts.